The application class still calls into helpers with opaque short names: a `b_2.d(this)` call in attachBaseContext, plus `AppContext` and `ProcessUtil` for context setup and the process-name check. The rest of the app is moving to readable androidx types and clearer helper names. This class should use those same names so startup, multidex setup and the token-broadcast handling are readable and build against the current helpers.

Right now HaloApplication's attachBaseContext calls `b_2.d(this)` after `super.attachBaseContext(base)`. Given where it sits, this is probably the multidex install, but the name doesn't say so. onCreate starts with `AppContext.init(this)`, and the token receiver compares `getPackageName()` against `ProcessUtil.getProcessName(context)` to decide whether to kill a non-main process. Other code is being moved to androidx names: DiffUtil.Callback in FileDiffCallback, and ViewCompat and ActionBar.LayoutParams in CenteredToolbar. DeviceInfo already reads the context through `AppContextHolder.getAppContext()`. So this class has to match: `MultiDex.install(this)`, `AppContextHolder.setAppContext(this)` and `ProcessUtils.getProcessName`.

Order matters. The context has to be stored before PrefsManager and PanApiClient initialise, because the DeviceInfo helpers rely on it. So the setter stays first in onCreate. The receiver's logic stays the same: it still checks the action string and kills its own process when that process's name differs from the package. I still need to confirm that ProcessUtils exists with the same signature, and that the multidex dependency is declared in the build. A launch test should start the app, with a token broadcast if practical, and check that PanApiClient and PrefsManager come up without errors.